The screen that shows directions to the venue has code that is hard to read and maintain. Several identifiers are misspelled or unclear: the container field is "liniar", the activity copy is "activitys", the venue list is "tempPlaces", and the map overlay is named as if it held skate spots. There is also dead code: a display-size check whose results are thrown away, two locals that are computed and never used, and a redundant cast. The same spellings appear in the other detail screens. The code should be cleaned up so it reads clearly, with no change in behaviour.

In GettingThere.onCreate the activity fetches the default Display and compares getWidth() with getHeight(). Both branches then call a getter and ignore what it returns. That block has no effect, and it is the only reason the Display import exists. Inside the global layout listener, fh is read from image.getHeight() and never used. realwidth is worked out from the parent LinearLayout's width minus its left and right padding, and it is never used either. The listener is also registered through an explicit (ViewTreeObserver) cast on a value that already has that type. None of this is a bug. It is noise that makes the sizing logic harder to follow.

The names are the other half of the work. liniarContainerView should be linearContainerView. activitys in the Home button's click handler should be activities. tempPlaces and plac hold QuaratixVenueInfo rows, so venueInfos and venueInfo describe them better. skate_overlays is a QuaratixItemizedOverlay with one pin on it, so pinOverlay is the honest name. When I rename tempPlaces, the comment above the cursor loop names that variable and explains why get(0) throws on an empty table. That comment has to be updated with the rename or it will point to a name that no longer exists.

I am leaving some things alone on purpose. The layout id R.id.liniar_container_view keeps its spelling. Renaming it means touching the layout XML and every activity that looks it up, and the Java fields can be fixed without that. ItemsLoader.getAcivitys() and incAcivity are misspelled too, but they belong to the ItemsLoader class, so I am not renaming them here. I could also make the empty-table case stop crashing on venueInfos.get(0), but that is a change in behaviour and does not belong in a cleanup. The comment keeps stating that at least one row is required.

I need to check that removing the dead code really changes nothing. The Display calls only read values. Dropping the cast does not change which observer gets the listener. fh and realwidth feed nothing: the LayoutParams are built from newWidth and newHeight, and the isSizeUpdated guard still controls whether the overlay is added once. The only statement in realwidth that could have failed is the cast of the parent to LinearLayout. Removing it takes away a possible ClassCastException, and with the current layout that exception probably never happens anyway. The zoom, the GeoPoint coordinates, and the order of setZoom, setCenter and adding the overlay all stay as they are.

The same spellings appear in OfferActivity, EventActivity, VenueItemActivity and CinemaItemActivity, so I will apply the same renames there to keep things consistent. That covers liniarContainerView, activitys, and detailsConteiner. The Polish-named locals ladowanieOffers, ladowanieEvents and opis become offersLoader, eventsLoader and itemDescriptionText. I will also drop the start.compareTo(end) and startdate.compareTo(enddate) calls, whose results are ignored. I also need to look for any other detail screen that uses these names and that I have not opened yet.

No unit test makes much sense for a rename, but I can check by hand that nothing changed. The build must compile after the Display import is removed. On this screen, the Home button must still finish every registered activity, newest first. The getting-there HTML must still load from the first venue row. The static image must still be replaced once by a map view sized from it, with a single pin. If I add any check at all, it would be a smoke test that opens this activity against a seeded venue table and confirms that the map has exactly one overlay.